The table actions call net-service methods whose names do not match the service interface, for example placeOrderWithTempGoods, submitOrder and the odd .A operator. Ordering does not build against the real API. The order action needs to call the actual service endpoints so orders can be placed again.

OrderAction takes one of two paths depending on hasTempGoods. If the order has temporary goods, it returns a call to placeOrderWithTempGoods. Otherwise it marks each discount as placed, builds a RestThriftResponse with status 0, and returns submitOrder(order) chained with an unclear operator named A that receives an OrderResponseMapper. These names probably do not exist on the net service. The same mismatch appears across the sibling actions, which move to names like openOrderTable, acceptOdcTask and queryPrinterList. So I point the temp-goods path at orderDinner and the normal path at updateGoodsDiscount. Since OrderResponseMapper maps the result into a new observable, the right chaining operator is switchMap, not map.

The branching and the discount-marking loop stay exactly as they are. Both branches still take the same order object. A few sibling classes also need their raw AbstractTableAction types made generic, and any other callers still need to be checked. A test should pin down two things: temp goods route to orderDinner with no mapping applied, and the normal path calls updateGoodsDiscount and emits the mapped response.